The UI test for sharing one of my own files by link (Job 31) only covers the default path. It opens the file's "more" sheet, taps share, creates the share, checks that the server keeps one, and checks that "copy link" puts the link on the clipboard. Nothing tests switching the 分享形式 (share form) to private and entering my own fetch code. A regression there could send the wrong code, or none, without anyone noticing. The test should drive that private-with-custom-code path end to end and confirm the server stores exactly the code I typed.

Right now shareMyFileByLink logs in, adds slides-31.pptx to the cloud root, opens its row menu and taps ll_share. It waits for the create sheet (tv_create), taps create, and polls the store for a live share whose fileIds contain the file. Then it taps "复制链接" and checks that the clipboard text contains shareUrl for that share. It never touches the share-form or code controls, so whatever fetch code and open flag the app sends on the default path stays unchecked.

I am extending this same test rather than adding a sibling. It already holds the whole setup and the clipboard assertion, so I rename it to shareMyFileByLinkWithMyOwnCode to match the new scope. Before tapping create, it opens the form picker via tv_share_model_text, waits for tv_private, picks private and confirms. It then opens the code sheet through ll_code_type, waits for et_code, chooses tv_custom, types "k9x2" and confirms. tv_confirm shows up on both sheets, so each tap has to land after the right sheet is in front. I wait for each sheet before using its controls, although the confirm taps themselves are not followed by a wait. I set the EditText directly instead of simulating key presses, because the input method is not what this test is about.

The test should pin down two things. The stored share's fetchCode equals "k9x2". The createShare request carries open_pucode "1". To read that request on its own, I record s.requests().size() as a mark just before tapping create and look it up with JobUi.calls(s, mark, "createShare"). That way earlier traffic cannot match. I still need to confirm that "1" is the value the app sends for the private form. The clipboard check stays as it is, so the link still has to match after a coded share.